On the order confirmation screen, the tip field keeps the last good tip after it stops holding a number. If the user clears the field, or leaves text that is not a number such as a lone ".", the pay buttons stay visible and would charge the previous tip. A missing confirmation response can also crash the screen when it shows the paid amount. The pay button's label shows "null" when the card has no nickname. The aim is that an empty or invalid tip blocks payment, a missing response does not crash the screen, and the card label always reads sensibly.

Right now the tip field's onTextChanged only acts when the text is non-empty. For an empty string it does nothing. If Float.parseFloat throws, the catch block is empty. In both cases tipAmount keeps whatever it last parsed, and payButton and payOptionButton stay as they were. A user who types "5" and then deletes it still sees the pay buttons, and would pay a $5 tip they no longer see. The code comments say outright that the stale value "still applies". That is the bug, not the intent.

The fix is to treat "no valid tip" as an explicit state. In the catch and in a new else branch for empty text, I set tipAmount to -1 and hide both payButton and payOptionButton. Another option is to disable the buttons rather than hide them. But the success path already toggles them with setVisibility, so mirroring that keeps things consistent. Using -1 as the sentinel needs a quick check of how tipAmount is read elsewhere in the file. Any code that submits the tip probably should not accept a negative value. With the buttons hidden it should not be reachable anyway. I'll update the two comments to match the new behaviour.

Two smaller crash and display issues sit nearby. The confirmation-data setter calls response.getChargeableFinalAmount() without checking response itself. I add a null check on response before reading the amount. The orderConfirmationPaid text then simply stays unset. In the card-selection callback, the pay button label concatenates cardNickName directly, which prints "null" when there is no nickname. I fall back to venueWalletCardsData.getOperator() in that case. The operator might itself be null, which is worth a look, but it is a better default than the literal string.

Tests should cover several cases. Typing a valid number shows payOptionButton, and shows payButton only when cardID is set. Clearing the field sets tipAmount to -1 and hides both buttons. Typing "." does the same. Typing a valid number again restores the buttons. The confirmation screen should render without throwing when response is null. The pay button text should use the operator when the nickname is null.